EmojiManager reads the bundled emoji/emoji.json asset through a reader that is never closed, so the underlying asset stream leaks every time the emoji data loads. The reader should be released whether the read succeeds or fails, and loading should otherwise behave the same.

Right now EmojiManager opens the asset via context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine into the StringBuilder. The reader is a local inside the try block and nothing closes it. That means the asset stream stays open after a normal read, and it also stays open when an IOException jumps to the catch, which only prints the stack trace.

I'll move the bf declaration above the try and initialize it to null, then close it in a finally block. The null check covers the case where assetManager.open itself throws, because then bf was never assigned. Closing can also throw IOException, so I'll catch that and print it, the same way the existing handler does, so a failed close can't hide a read error.

Try-with-resources would be cleaner, but it needs API level 19 on Android. I'd have to check the project's minSdk before relying on it. An explicit finally works on any level.

The accumulated content and the later builder.toString() stay exactly the same. A test should confirm the parsed emoji data is unchanged and that the reader is closed after both a successful read and a failed one.